When a live meeting gets a ScreenShare service notification with any status other than Active, the whole meeting is marked failed, not just the share. Ending a screen share should end only the share, and the meeting should stay active for everyone still connected.

In receivedWSInfo, the serviceNotification branch handles only ScreenShare. When the status isn't "Active", it fires SS_END to the app callbacks and then calls meeting.setState with MEETING_FAILED before clearing inScreenShare. So a participant simply stopping their share leaves the meeting in a failed state, and anything that checks isMeetingActive probably treats the call as dead. The SS_END event is already the right signal. The problem is the state write that follows it. I'll set the state to SS_END so it matches the event, and I'll update the comment above the branch, which currently documents the MEETING_FAILED behaviour. I could skip the state write entirely, but recording SS_END keeps the state aligned with what was just reported. I'm assuming SS_END counts as active, and that still needs a look in how isMeetingActive is defined.

For the test, I'll build a meeting that is MEETING_CONNECTED and in screen share, and back the WSHandler with a proxy MeetingManagerCB that returns that meeting from getMeetingByID. Then I'll feed it a ScreenShare "Inactive" notification. Handling may be asynchronous, so the test should poll until inScreenShare clears. It should then assert both that the share is off and that isMeetingActive is still true.